Several tests each carry their own copy of a poll loop that waits for a freshly created screen to become current. The copies drift apart. When the screen never arrives, they return whatever is showing, so the failure surfaces later as an unclear cast error. The loop should be shared in one place and should fail clearly on timeout.

Right now openList in the base class, a private waitChange helper in LetterTableTest, and an inline loop in AboutExitTest all poll current() up to 100 times with 50 ms sleeps until it is an instance of some class. None of them asserts afterwards. On a timeout the caller casts the wrong Displayable, and the failure reads as a ClassCastException that does not say what was actually on screen. These screens are built anew by the command that shows them, so the test cannot hold the instance in advance. That rules out waitCurrent, which needs the expected object for assertSame.

I'll add a static waitScreen(Class) to AppTestBase. It keeps the same poll bounds, then runs assertTrue on type.isInstance(current()) with String.valueOf(current()) as the message, and returns current(). openList, the LetterTableTest helper and the About loop all switch to it, and waitChange goes away. Taking a Class rather than writing one helper per screen keeps a single implementation. It also works for both List and the form subclasses.